The constant naming the filter factory property in CtxManagerImplNode is misspelled ("FITLER" instead of "FILTER"). It makes the code harder to read and search. The spelling should be fixed without changing the property key, so configuration that sets "filterFactory" keeps working.

CtxManagerImplNode declares a private static final String PROP_FITLER_FACTORY with the value "filterFactory". It passes it to Exehda.getServiceProperty for the "ctxmanager" service, falling back to DFLT_FILTER_FACTORY, and loads the resulting class with Class.forName. The only problem is the transposed letters in the identifier. It sits next to DFLT_FILTER_FACTORY, which is spelled correctly, so anyone grepping for "FILTER_FACTORY" misses it.

I only rename the identifier to PROP_FILTER_FACTORY and leave the string value "filterFactory" alone, because that string is the key users put in service configuration. Changing it would silently drop their custom factory and fall back to the default. The constant is private, so the declaration and its one use inside this file are the only references to update, and nothing outside this class needs to change. Behaviour is unchanged. A test only needs to confirm that a configured "filterFactory" property is still honoured over the default.